When the server list comes back without a body, the user should see a "Network is not available" message. Today nothing ever shows, so a startup with no usable server list fails silently. The toast should actually appear, even though the fetch runs on a background thread.

Right now ServerListFetcher runs on a plain worker thread that AppPreferences starts and joins. When res.body() is null, it calls Toast.makeText but never calls show(), so no toast is ever displayed. Adding show() alone would not be enough. The worker thread has no Looper, so making a toast there would probably fail. StartupTask works around the same problem by calling Looper.prepare, but preparing a Looper on a short-lived fetch thread without ever looping it would not show anything either. The right fix is to post the make-and-show to a Handler on the main Looper.

A null list still has to reach AppPreferences.findServerForCountry, which returns null for it, so the flow after the toast stays as it is. A test should point the API at an endpoint that returns no body, launch the app, and check that ShadowToast's latest text is "Network is not available".